The import wizard misbehaves in several ways. Every time the source-file page refreshes, another background poller starts, and pollers keep running after the wizard is cancelled. The dialog position is backwards: a known centre point is ignored and an unknown one is used. In the Gridded geometry options, unticking a choice can leave a stale or wrong geometry selection and still let the user continue. Ticking the time-series grid option also drops the inline-geometry flag when that is already chosen. The wizard should poll once, stop on cancel, place itself correctly, and keep the geometry selection consistent.

Right now `SourceChooser.refresh()` sets `isVisible`, blocks navigation with "Select a source file." and then unconditionally runs `new Thread(this).start()`. Each revisit to the page starts another polling thread, and nothing stops them. The wizard's `cancel` only clears the wizard-level `visible` flag and never touches the chooser's own `isVisible`. The poller's `run` probably loops while `isVisible` is true, so those threads keep polling after cancel. I'll keep one `poller` field and start a new thread only when there is none or the old one is no longer alive. In `cancel` I'll set the chooser's `isVisible` to false, reached through `panels.get(SourceSelectPanel_ID)`, so the loop can end. I still need to check that `run` really exits on that flag.

The display code has its branches swapped. When `centreLocation` has positive x and y it builds a size-only `Rectangle`. Otherwise it uses `centreLocation.x`/`y` as the origin, so a valid centre is thrown away and an invalid one is applied. Swapping the two bodies fixes it. The sizes stay 680 on macOS and 640 elsewhere, with a height of 480.

The geometry listeners are the subtle part. The listener that sets `STATIC_TS` on selection has no branch for deselection, so `gridSelection` keeps `STATIC_TS` after the box is cleared. When the time-series grid listener is deselected, it forces `STATIC_TS` and clears the problem whatever else is ticked. When it is selected, it writes plain `TSSTATIC_GRID` and loses `INLINE_GEO_DATA` even if `geomPanelTS` is selected. On any deselect I could just reset to -1, but that would throw away a valid 1D or 2D choice the user still has. So I'll recompute from the buttons: `D1_GRID` if `geomPanelGridButton1D` is selected, `D2_GRID` if `geomPanelGridButton2D` is selected, otherwise -1. When the result is -1 I'll set the problem "Select a Geometry type to continue!", and otherwise clear it. On selection, the grid listener will OR in `INLINE_GEO_DATA` when `geomPanelTS` is selected.

This means `gridSelection` can go back to -1 after a choice has been made, so the field's comment needs to say that. Code that reads `gridSelection` on later pages probably assumes it is non-negative once the user has moved on. The problem message should prevent that, but it is worth checking. One edge case is event ordering inside a button group: a deselect event fires before the matching select event. The deselect recomputes from the current selection state, and the select then overwrites it, so the final value should be right.

Tests should pin down several things. Refreshing the source page repeatedly leaves one live poller. Cancelling ends that poller. A positive centre location produces bounds at that origin. Unticking either checkbox with 1D, 2D or neither selected gives `D1_GRID`, `D2_GRID` or -1 with the problem set. Selecting the grid option while `geomPanelTS` is ticked keeps `INLINE_GEO_DATA`.